Route lookups across the in-city planning screens are written as explicit `(Route)` casts on the result of `getRoute().get(index)`. This is noisy and hard to read, and it hides type mismatches from the compiler. These lookups should read as plain typed calls, with unchanged behavior.

In the click listener, the arrival date for the detail query is built by fetching the received plan from `TravelPlanManager`, indexing its route list with `planTravel.getRouteIndex()`, and casting the element to `Route` before calling `getArvDate()`. The same cast pattern appears around `TripHolder.session.getRoute().get(...)` in several other classes. `JsonUtil.parseBean` results are also cast to the class passed in. Removing the casts only makes sense if those methods are probably now typed, so `getRoute()` returns a list of `Route` and `parseBean` is generic over the class argument. That needs a quick check before I drop each cast.

The fix is simply to remove the redundant casts so the chain reads directly. The lookup, the index and the "yyyyMMdd" formatting stay exactly as they are. Index and null behavior are unaffected. An out-of-range index still throws from `get()`, and callers that catch `NullPointerException` still behave the same. No new test logic is needed. It is enough that everything compiles without unchecked warnings, and perhaps a check that the formatted `arvDate` still matches the expected route's date.